The fragment-to-main-screen callback interface has method names that don't match what MainActivity actually does. For example, openPageByType sets the floating button and closeMenu checks menu profit. Rename them to describe their real behaviour so callers like PrivateMatchResultFragment stop misleading readers.

PrivateMatchResultFragment talks to the host through IFragmentHelperListener. In onViewCreated it calls openPageByType("private_tournament_active"). After the list reaches the adapter it calls closeMenu() and then openProfile(). The names don't describe what the host does. MainActivity already names its parameters after the real work: selectTab takes a wallpaperId and loads the wallpaper, showTitle takes a deepLinkKey and navigates. So openPageByType probably sets the floating button for a page key, and closeMenu probably checks menu profit. Readers of the fragments are misled into thinking a menu is being closed.

I'll rename across the interface rather than add comments or aliases. Aliases would keep the wrong names callable. In this file the edit is just the two call sites. The string key and the order stay the same: checkMenuProfit before openProfile. The same renames have to go through CampFragment, CampResultFragment, DailyTrainingFragment, LineUpAndTacticsFragment and the MainActivity overrides. Behaviour shouldn't change, so the test is a compile plus a check that the same host methods fire with the same arguments.